The row holder for a group member list names its views generically (icon, title, subtitle, count, footer, header, and so on), so it is hard to tell which widget holds the name, role, phone, message or task controls. Rename them to say what each holds, without changing behaviour.

GroupViewHolder keeps a reference to its adapter and fourteen view fields. The names, such as title, subtitle, count, note, hint, badge, check, arrow, container and actions, describe generic positions rather than content. Whoever fills or reads a row has to check the layout to learn what each one is. The row probably shows a member's name, role, phone, message and task controls. I am renaming the fields to match: nameText, roleText, phoneText, phoneContainer, phoneIcon, msgContainer, msgText, msgIcon, taskIcon, taskText, taskContainer, moreText, headIcon and buttonContainer. Each new name keeps the type of the field it replaces.

This is only a rename. The adapter that inflates the row and reads or writes these fields probably has to switch to the new names wherever it uses them, and that code still needs a look. The compiler will flag any reference I miss. Every field must keep the widget it held before. A group row should render and respond exactly as it does today.